In the dynamic list, a plain-text forwarded post (item case "6", where the forwarded item's type is not one of the special anchor-level or wealth kinds) shows its forwarded text raw. It never gets the forward-message formatting that adds the original author's alias. The forwarded text should be rendered with that formatting whenever a description exists, so forwarded posts read consistently.

In the case "6" branch of the list adapter, the generic else-path currently checks whether `forwardItemBean.getContent().getDesc()` is null, and only then calls `DynamicAnalysisUtils.dealForwardMsg` with that same null description. It stores the result back with `setDesc`. So formatting only runs when there is nothing to format, and a real description is always shown unformatted via `forwardTv.setText(...getDesc())`. The condition is simply inverted.

Flipping the check to `!= null` is not enough on its own. Writing the result back into the bean would reformat an already-formatted desc every time the holder rebinds during scrolling, and the alias would probably be prepended repeatedly. It would also replace the model's plain string with styled content. I'd rather keep the bean untouched, compute the formatted text into a local `CharSequence` for this bind only, and pass that to `setText`, falling back to `getDesc()` when nothing was produced. The type "10" and wealth branches still replace the content on the bean when its desc is null. I leave those as they are; they leave the local null, so the fallback keeps their display unchanged. A test should bind the same generic forward item twice and check that the text carries the alias exactly once. It should also check that a null desc still binds without crashing.